The thread in the settings screen that clears the image cache uses opaque local names: a thread called `a`, timestamps `l1` and `l2`, and a misspelled `bunlde`. This makes the timing logic hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

Right now the method starts an anonymous Thread named `a`. It records `l1`, clears all caches through an ImageManager, and builds a Bundle named `bunlde` with the key/value "1". It then records `l2`, and if `l2 - l1` is under 500 it sleeps a full 500 ms. Last, it sends a Message carrying the bundle to the ClearPicHandler. Nothing in it is broken. The names just hide the intent, and the existing comment has to explain what the arithmetic means.

I'm doing a pure rename: `clearThread`, `startTime`, `endTime` and `bundle`. I'll keep the full-500 ms sleep as it is and not switch it to sleeping only the remainder, because that would change how long the dialog stays up. The comment already documents that behaviour, so it stays accurate. All the names are local to this method, so nothing else needs updating. A test isn't really needed. A quick check that the cache clears and the dialog still dismisses is enough.